The class-comments loader in SpaceCommentPage calls the bolts Task API through short, unclear method names: `b` for chaining, `f()` for reading the result, `Task.b_3` for the executor. The same pattern runs through other pages. We want the readable bolts names used consistently, with no change in behaviour, so the callback flow is easy to follow and maintain.

Today the comment loader chains onto getClassComments(lastTime) with `b(...)`. It reads the response by calling `task.f()` again and again, and asks for `Task.b_3` as the executor. The callback returns a Task, so `b` is the task-returning chain: continueWithTask. `f()` reads the result, so it becomes getResult(). `b_3` is where the callback touches comment_lv and shows toasts, so it is the UI thread executor, UI_THREAD_EXECUTOR. The sibling pages follow the same mapping. They use `a` where the callback returns a plain value, which becomes continueWith, and `Task.d` becomes whenAll. Using the real names in place of a wrapper keeps each call site honest about which overload it is using.

The logic must stay exactly as it is. comment_lv.f() is not part of the Task API, so it stays unchanged. A code other than 1 still toasts the message and leaves lastTime and newList as they were. initlv still runs whenever there is a result. A null task or a null result still skips initlv entirely. It would be worth checking that the rename compiles against the same bolts Task class in every file, and that a test confirms the callback still runs on the main thread.